Chat-record restore is covered by tests only for PC adb backups. Many users instead have a phone-side backup, such as OPPO's backup app writing a tar of WeChat's data, or Huawei's backup app writing dated folders. The restore screens need to pick these up and show the chats too. Today the test fixture can only write a full PC backup file, with a header and compression, so there is no way to fake those phone backups in tests. The goal is for phone-backup restores to be tested against the same known chat data as the PC path.

Right now ChatBackup.write builds the fixture in one piece. It creates EnMicroMsg.db in the app's cache directory with rcontact and message rows: Amy with two messages and Bob with none. Then it opens the AB file under HELPER, writes the header text, wraps the stream in a DeflaterOutputStream, and tars the database at the fixed path apps/com.tencent.mm/r/MicroMsg/0a1b/EnMicroMsg.db. A phone backup's tar holds the same kind of data, but it has no header, no deflate layer, and WeChat's folder sits under a different root, for example data/data/com.tencent.mm for OPPO.

I plan to split the tar-writing part into a static tar(OutputStream, String root). It fills the database and writes one entry at root + "/MicroMsg/0a1b/EnMicroMsg.db" to whatever stream the caller passes. write becomes a thin wrapper that makes HELPER, writes the header, and calls tar with a deflating stream and the old apps/com.tencent.mm/r root, so existing PC-backup tests see the same bytes as before. I am not duplicating the database setup for each vendor, because both vendors need the same Amy/Bob contents. tar closes the TarArchiveOutputStream, which closes the stream it was given, so callers' try-with-resources just closes it again.

ChatRestoreTest needs an OPPO tar at /sdcard/Backup/App/com.tencent.mm.tar and a Huawei folder, with both deleted in tearDown. The tests should check that each path reaches the chat list showing "Amy" and "你好". The Huawei case also checks that the newest folder is the one chosen.